The "No" label in the category-details unfollow dialog is private and depends on unclear typography and colour holders, so other dialog pieces can't use it. Make it usable within the module, styled with standard Material typography and the shared cancel colour.

Right now NoTextButton is a private object whose RowScope invoke renders "No" in UnfollowDialog.cancelButtonColor, with a style pulled from g0_2.a.current.m. That style reference is unclear and tied to an opaque holder. Because the object is private, nothing outside its file can place the label. The sibling pieces, YesTextButton and the dialog question text, are getting the same treatment, and the dialog content now calls ShowUnfollowDialog directly. So I'm aligning this one with them: internal visibility, a top-level cancelButtonColor import, and MaterialTheme.typography.labelLarge.

I'm choosing labelLarge because it is Material 3's button-label style, and it must match the "Yes" label so both buttons look alike. I'm keeping internal rather than public so the object stays module-scoped, and the RowScope receiver still restricts calls to row content. Any call sites that used UnfollowDialog.cancelButtonColor probably need the same update. A screenshot test should pin the "No" text, colour and style against the "Yes" label.